The value-card permission screen's switch handler checks a flag that is meant to hold back server updates while a request is in flight. Nothing ever turns that flag off, so the check always passes, and its comments describe behaviour the screen does not have. I want the dead gating and the misleading comments gone. Every toggle should still send its state to the server, as it does today.

Today `onCheckedChanged` maps `isChecked` to "1" or "0", stores it in `checked` and calls `updateState`, but only when `isUpdata` is true. The field starts as true, and the only other writes set it back to true, once in the success branch and once in the failure branch of the response handler. No path sets it to false, so the guard never blocks anything. Its doc comment ("while false, switch changes are not sent") and the note that only "the first toggle after a successful load" is sent are both wrong.

I could make the flag work by setting it false before the request. That would change behaviour, though: taps during a request would flip the switch visually without sending anything, and the switch and the stored state would drift apart. So I'm removing the field, both assignments and the `if` wrapper, and rewording the comment to say each toggle sends `checked` and SPUtil is written only when the response arrives. The failure path still detaches the listener before calling `setChecked` to revert, so a revert does not start a new request. A test should check that every toggle calls `updateState` with the matching value, that success stores `checked` under "isOpenValueCard", and that a failed response reverts the switch without sending another update.